The abstract landing activity that shows app-open ads is named NativeAdProvider. Its own logger already calls it "BaseAppOpenLandingActivity". The name says it provides native ads, but it is a BaseActivity that waits for remote config and then shows or skips an app-open ad before finishing. The class should carry a name that says what it is, so readers of the ad listener, the ad loaders and the wait logic are not misled.

Today NativeAdProvider is an abstract BaseActivity subclass. NativeAdEventListener holds one as its activity field. On close it calls finishActivity once, guarded by isCloseCallbackCalled. On failure to show it calls onAdFailedFinish, and on show it sets hasShownAd. Its Logger is already constructed with the tag "BaseAppOpenLandingActivity", so the class name is the odd one out. I'll rename the class to BaseAppOpenLandingActivity and keep the package, the generic parameter and every member unchanged. That way this is a pure rename with no change in behaviour. The listener keeps its name and its three callbacks keep their logic and log messages. Only the field type, the constructor parameter and the static LOG references change.

The rename spreads to every place that names the type. That covers the NativeAdRequester and AppOpenAdLoader signatures in AdsManager and AppOpenManager, the AdMob provider's onNativeAdRequested, the casts in WaitRunnable, b_2 and p_2, and the class's own inner-class reference to the outer this. More files reference it too, so I should search for every remaining NativeAdProvider import, cast or doc comment before building. Local variables named nativeAdProvider or provider can stay for now. No test should change behaviour. A compile plus the existing landing-flow checks should do: close fires finishActivity only once, and a failed show finishes the activity.